The CalendarGoodDay listener classes all keep their reference to the owning activity in a one-letter field and constructor parameter named `a`. That makes their handlers hard to read at a glance. Give the reference a descriptive name across these listeners, with no change in behaviour.

The circle menu listener, CalendarGoodDayCircleListener, holds a final CalendarGoodDay field called `a`. Its itemClick sets `a.selectedIndex` and calls `a.showEventForIndex(position)`. The share, date, previous, next and back listeners use the same single-letter name. In the date listener it is reached from inside an anonymous OnDateSetListener, where `a.currentDate` and `a.setSelection` are especially easy to misread. I am renaming the field and constructor parameter to `activity` in every one of these classes at once, so the package stays consistent and no single listener keeps the old convention.

This is a pure rename of private fields and constructor parameters. The call sites that build the listeners pass positional arguments and should be unaffected. I will still check that nothing outside each class reads a field named `a`. BackClickListener's own parameter name needs a look too, though only for consistency. No new test is needed. Existing behaviour should be unchanged: a circle tap still selects and shows the tapped index, and month stepping still moves by -1 or 1.